Mass delete undoes a note's meld history in the wrong way. When a note has several recorded actions, each undo is applied to the original note, not to the note produced by the previous undo. The full history should unwind in order, newest first, so the note ends up correctly restored.

In MassDeleteAction, for each note whose split meld info array is non-empty, the loop walks the history newest first and calls performAction with the same currentNote[i] element each time. It throws away the element that performAction returns. So with more than one history entry, every undo starts from the unchanged starting note, and the chain of reversals never builds up. The halfnote check also always looks at the starting note, never at whatever the last step produced.

I'll keep a local working element, set it once before the loop, and pass it as both arguments. After each call I replace it with the returned element, so the next undo and the halfnote test both act on the latest note. I still need to check whether performAction can return null or a detached element, and whether code after the loop should use the final working element instead of currentNote[i]. A test should give a note two or three history entries and check that the final note matches the fully unwound state.